Migrating old settings loses the user's start page, font size, video quality, autostart and selected regions. After an app update these fall back to whatever the new settings held, while sorting, push and tracking preferences carry over correctly. Users who update should keep all their previous choices wherever the old value was stored. A missing old value should still leave the current setting alone.

Inside the nested `with(settingsRepository)` and `with(oldSettings)` blocks, every `let` lambda except the one for `regions` names its parameter after the field it unwraps. For `startPage`, `fontSize`, `videoQuality` and `autoStart`, the repository property has that same name. Inside the lambda, `startPage.value` therefore resolves to the lambda parameter, not the repository's `startPage`. Judging by its use, the parameter is the plain stored value, probably without a writable `value`. The same happens with the local `selectedRegions` val, which hides the repository's `selectedRegions`. So whatever these lines compile to, none of them writes to the repository. The other fields work only because their repository names differ (`articleSorting`, `pushBreakingNewsEnabled`, `trackingEnabled`).

I want to make each target explicit as `settingsRepository.X.value`. I could rename the lambda parameters instead, but implicit receiver resolution inside two `with` scopes stays fragile, and the qualified form makes the intent plain. The null checks keep working as before, and so does the rule that a null region list keeps the current selection. Tests should migrate an old settings object with each of these five fields set and assert that the repository holds them. Another case should have them null and assert the existing values survive. A third should cover a region list with no matches, which stores an empty set.